The handwriting padding node builds its pointer-input launcher with itself as the owner, but the launcher and its gesture collector still expect a different owner type, the EqualizerHandwritingSyncEffect. The collector needs to work for the padding node. It should read that node's focus state and ask the node's fallback callback whether to claim a stylus drag once touch slop is crossed.

Today SeekSegmentCollector takes an EqualizerHandwritingSyncEffect. It reads owner.focused to choose the pointer pass. An unfocused owner with a down outside its bounds observes on the Main pass, and every other case uses Initial. Once slop is crossed it calls owner.onSlopExceeded() and consumes the drag and the rest of the gesture only if that returns true. HandwritingPaddingNode already passes itself as the first argument to ProcessorLauncher, so both classes must take HandwritingPaddingNode instead.

The node exposes isFocused rather than focused, and it has no onSlopExceeded method. What it holds is the fallback it was constructed with, so I invoke fallback and treat the result as a Boolean. I need to check that the negation applies to the cast Boolean result and not to the raw return value.

The pass choice and the return-early path stay as they are. A test should pin down three things. An unfocused node with an out-of-bounds down uses the Main pass. Nothing is consumed when fallback yields false. The drag and the remaining events are consumed when it yields true.